The test that loads a circuit with a broken sub-circuit reference calls describe(bad,0,0) twice and then compares results. Each call walks the loaded circuit again. The test should check one snapshot of what was loaded, so both assertions agree and describe runs only once.

Right now the test sets extronFileName on the fourth gate of the loader's vector to "x" and calls bad.drawFromFile(). It then calls describe(bad,0,0) once to compare the first three entries with before.subList(0,3), and calls it a second time to compare sizes with before.size(). Those are two separate walks over the same circuit. If describe depends on any state that changes between calls, the two assertions could be checking different things. It is also extra work, and it hides the fact that both assertions mean to describe the same result.

I'll store the result in a local List<String> called loaded and run both assertions against it. This keeps the test's meaning: the first three entries match, and the total count equals before's. Only the duplicate call goes away. I'm not adding a full-list equality check, because index 3 is the entry that was broken on purpose, and it is probably expected to differ. The bad.dig and FileHandler.readObject checks that follow stay as they are. No production code needs to change.